Preferences and ContactsUtils each expose several names that do the same thing: attach/init, instance/getInstance, putBoolean/setBoolean, and sync/load/init. Because different screens call different aliases, the code is confusing to read. The redundant aliases should go so every caller uses one entry point per operation.

Right now ChooseCountryComponent calls Preferences.attach and ContactsUtils.load during setup. In onPause it calls Preferences.instance() together with putBoolean to clear pref_is_first_instance_key. Each of these is only a thin forward. attach calls init, instance returns the same static that getInstance returns, putBoolean calls setBoolean, and load and sync on ContactsUtils both call init. Behaviour is therefore identical, but the API surface is duplicated. CallRateComponent already uses Preferences.init, yet it calls ContactsUtils.sync, so the codebase uses the aliases inconsistently.

I'm keeping init, getInstance and setBoolean and deleting the aliases. Keeping the aliases as deprecated would leave the confusion in place. Once attach is gone, Preferences no longer needs its Activity import. Every caller has to move at the same time, including CallRateComponent's sync call. I also need to search for any other users of these aliases, or the build will break. Since nothing changes at runtime, a test only needs to confirm that the first-instance flag still becomes false after onPause.